In the PDF page viewer, pressing "next" when the document has no pages still tries to advance and reads past the end of the page list, so it fails. Next should do nothing when there are no pages, the same as it already does on the last page.

In PortableDocumentGeneratorClickListener, case 10 handles "next". It moves forward only when currentPage differs from pageBitmaps.size - 1. That is enough to stop on the last page of a non-empty list. When pageBitmaps is empty, though, size - 1 is -1, and a currentPage that isn't -1 (probably 0 at start) passes the inequality. The code then bumps currentPage and indexes pageBitmaps with it, which goes out of range. The existing comment even records this gap.

I'll change the test from not-equal to strictly less-than against size - 1. That still stops at the last page, and it also blocks the empty-list case and any currentPage that has somehow drifted past the end. Clamping after the increment would be more work for the same result. I'll update the comment to say that next does nothing when the list is empty. A test should cover an empty list (no index exception, currentPage unchanged), the last page (no change), and a middle page (advances by one, and the one-based label updates).